The touch debug view draws input diagnostics in pixel rows and columns, but its locals have names that hide what they hold. The constructor takes the gamepad editor in a parameter called `context`, right next to a real Android `Context` parameter. The vertical text positions are called `lineNo1`, `lineNo2` and `lineNoX`, which read like line counters but are y-coordinates. The touch-point method also keeps a throwaway `action` variable that only feeds the finger index. I want the names to describe what they mean, so the drawing code reads clearly, with no change to what is drawn.

This class is a SurfaceView that paints input diagnostics. The key/mouse/trackball path locks the canvas and draws up to two text rows at `(int)(15*scale)` and `(int)(35*scale)`, both offset horizontally by `indent`. The touch path draws a header at `(int)(55*scale)`, an action label at the right edge `screenWidth - 55*scale`, and then one row per pointer id at `(int)((((id+2) + 1) * 20 + 15) * scale)`. These rows have x, y and id entries in three columns: `indent`, `70*scale` and the right edge. Every one of these values is a pixel y or x position handed to `drawText`, yet they are called `lineNo1`, `lineNo2`, `lineNoX` and `columnNo2`. That reads as an index, not a coordinate.

The constructor is the worst case. It takes `GamepadEdit context, Context ctx` and then assigns `this.editor = context`. Anyone reading it would assume `context` is the Android context, and `ctx` looks like a duplicate. I'll rename the first parameter to `editor`. The assignment becomes `this.editor = editor`, which is the usual shadowing idiom and behaves the same because of the explicit `this`.

For the y positions I'll use `firstLineY` and `secondLineY` in the key/mouse block. In the touch method I'll use `headerY`, because that value is also named `lineNo1` but sits at 55 rather than 15, so reusing "first line" there would be misleading. The per-pointer row becomes `rowY`, and the middle column becomes `secondColumnX`. I considered moving these offsets into shared constants. I'm not doing that, because the two methods deliberately use different bases and the values depend on `scale` at draw time. Local renames keep the arithmetic exactly where it is, which is all I want here.

In the `ACTION_POINTER_UP` branch, `action` is declared at the top of the method and only used to hold the masked, shifted pointer index before being copied into `fingerIndex`. I'll assign the expression to `fingerIndex` directly and drop the declaration. I need to check that `action` isn't read anywhere else in the method. From what I know of the switch, the other branches set `hasFingers` and `actionDesc` without touching it, so removing it should compile cleanly. The existing comment about the pointer being drawn as an outline still applies unchanged.

The semantics must stay identical. Casts, multiplications and the `(id+2)+1` row formula are untouched, and so is the `m.getAction() != MotionEvent.ACTION_MOVE` check that updates `lastAction`. All of these are private locals and one constructor parameter name. The constructor's signature types don't change, so callers compile as before and nothing outside the file needs editing.

There is little for a test to check beyond equivalence. If rendering tests exist, the useful ones would be these:
- A key event puts its label at y = 15*scale and DN/UP at the right edge.
- A touch event puts "Touch Point: n" at 55*scale and each id's row at the same computed y as before.
- A pointer-up event still picks the finger index from the action's pointer-id bits.

Otherwise, compiling and watching the view under touch and key input on a device should confirm that the layout hasn't shifted.